In `ScanDecisionHandlerImpl.shouldScan`, a local variable is declared at the top and assigned near the end only so it can be returned on the next line. This adds noise to an already long method. The method should return the result directly, with behaviour unchanged.

Right now `shouldScan` declares `shouldScanThisCycle` before loading the scanner config. It assigns it once, to `mScannerConfig.shouldScan() && mShouldHandleThisScanCycle`, and then returns it straight away. The variable has no other use, so it is a temporary that makes a reader look for later reads that never happen. Returning the expression directly keeps the same result and removes both the declaration and the assignment. The explanatory comment about being chosen not being enough, because the stored config must also allow scanning, stays above the return and still describes it.

Short-circuit evaluation is unchanged: if `mScannerConfig.shouldScan()` is false, `mShouldHandleThisScanCycle` is still not read. No other file needs to change. Existing tests of `shouldScan` should pass unchanged. It helps if they cover each combination of config permission and cycle ownership, so the return value is pinned down for all four cases.